The Android side of the project has a pile of IDE/lint warnings about redundant code. In this class, the log messages wrap the int id in String.valueOf before concatenating it into the string. That is noise. The goal is to clear these warnings without changing any behaviour or log output, as part of a wider cleanup of the Java sources.

In the alarm manager, three Log.v calls use the "DJN" tag: the single alarm set path, the setRepeating path, and cancelNotify. Each one builds its message as a literal plus String.valueOf(id). Java string concatenation already turns an int into its decimal text, so the explicit call is redundant and the linter flags it. Writing the plain id gives the same text, so the log output stays identical. The alarm scheduling, the RTC type and the cancellation logic are not touched.

I don't want to rewrite the logging, for example with String.format or a different tag. That would change the log output for anyone filtering on "DJN," and it goes beyond a warning cleanup. The same sweep covers the other Java classes: redundant String.valueOf, boxing, casts on findViewById results, raw generic queues, and a negated boolean comparison. None of it should change behaviour. A build with no new warnings, plus a check that the alarm logs still read the same, is enough.